The credential holder's public fields are called `encryptedKey`, `prefixKey` and `suffixKey`. In fact they hold the user's WMID, the auth key and the salt, which is what the tests already call them. Several call sites make it worse. The HMAC helper takes a parameter named `prefix` that actually receives the salt, and one named `salt` that receives the request name. The store is also passed around as `verifier`. Please rename these to what they actually are so the signing and storage code can be read without guessing. Nothing the app does or stores may change, and existing installs must keep loading their saved credentials.

The store keeps three values. The first one, read from preferences and used directly as input to `deriveKey`, is called `encryptedKey`, but it is stored as plain text and only the other two are run through the cipher in `save` and `load`. The other two are `prefixKey` and `suffixKey`. They are not a prefix and a suffix of anything. The test file asserts them against `AUKEY` and `SALT`, and the first against `WMID`. So the names are simply wrong, and every reader has to map them by hand. I want the fields to be `wmId`, `authKey` and `salt`. The locals in `load`, `save` and `deriveKey` should follow, so that a value's name matches wherever it travels.

The worst spot is `computeHmac` in the API client. Its first parameter is named `prefix` but receives `secrets.suffixKey`, which is the salt. Its last is named `salt` but receives the request name. Someone reading that function would assume the salt ends up in the message, when it is actually the MAC key. I'll rename the parameters to `salt, wmId, data, requestName`. Parameter order and the body's logic stay as they are, so `sign` and `buildRequestBody` only need their field references updated. While in there I'll rename the catch variable from `ignore` to `ex`, since it is printed, not ignored.

I'm not going to rename the preference keys, and I'm not going to change any byte layout. The strings passed to `getString` and `putString` stay exactly as they are, and so do `deriveKey`, the cipher setup and the `getSignature` composition. Otherwise credentials saved by a current install would stop loading, and `isRegistered` would quietly return false. Renaming the keys too would look tidy, but it would need a migration path for no benefit. In `getSignature` I'll rename `localBuilder` to `sb` and fold the intermediate `bytes` string into the `replace` call. That is the same `toString().replace('-', '#')` result, cached the same way. The comment in the helper that builds from the auth key should say so instead of "префикса".

The edge cases to preserve are all about ordering and emptiness. `load` must still return early when the first value is empty. It must still assign `wmId` only after both decryptions succeed, so a failure leaves the store unregistered. `save` must still reject any empty argument before touching preferences. Since `isRegistered` keys off `wmId`, the assignment order carries the whole "half-loaded" guarantee, and I have to keep it last.

Other callers need the same cleanup so the vocabulary is consistent. `AppDatabase.open` and `loadPendingApps`, `FirebaseIdTask` and `AppInstallConfirmTask` take the store as `verifier`, and I'll call it `secrets`. `ApiRequestTask` has the same naming problem in reverse. Its fields `wmId`, `authCode` and `quiet` actually carry a package name, an app code and an encrypted flag into `AppKeepingReporter.reportKeeping`. With `wmId` now meaning something specific on the store, leaving that task's field named `wmId` would be actively misleading, so it becomes `packageName`, `code` and `encrypted`, and the class comment changes with it. I'll rename `p1` in the `doInBackground` overrides to `params`. Other references to the old public fields elsewhere in the project still need a search before I finish, because anything missed won't compile.

For tests, the existing round-trip in `SecretStoreTest` is the right anchor. After `save`, a fresh store built from the same preferences must report `isRegistered()`. Its `wmId`, `authKey` and `salt` must equal `WMID`, `AUKEY` and `SALT`, and `getSignature()` must be non-null. I'd also like a check that the signature and an HMAC for a fixed input come out identical to what the current code produces. That would pin down that this is a pure rename with no change in behaviour.